The attendance PDF export has two problems. If anything fails partway through building the PDF, such as drawing a row or writing the file, the PDF document is never closed, and the page being drawn may be left open. Separately, when a class has many dates, the header fill and the row borders stop at the page's right margin while the date columns carry on past it. The grid then looks broken. Failures should always release the document, and the header and row boxes should cover every date column.

Right now the export creates a PdfDocument and starts pages through a local startPage helper, which updates the captured page, canvas and y. After the loop it finishes the last page, writes to the file's output stream, and calls document.close(). All of this is straight-line code. Any exception thrown between creating the document and the close skips the close. I want the whole build-and-write section wrapped in a try/finally, with the close in the finally block.

There is one catch. close() does not accept a document that still has an open page, and after an error the page variable probably still points to an unfinished page. So in the finally I finish page before closing, if it is non-null, and wrap that in runCatching. On the success path the page has already been finished, and finishing it again probably throws. runCatching swallows that so it cannot hide the original exception or stop the close. The FileProvider URI call stays after the finally, so it only runs when no error occurred.

For the layout, the header and row rectangles are hard-coded to end at PAGE_WIDTH - MARGIN. The columns actually reach MARGIN + NAME_COL_WIDTH + dates.size * dateColWidth. I'll use the larger of the two as the right edge in both the header and row drawing, so narrow tables look the same as before and wide ones get full boxes. A test should check that an exception during drawing still closes the document. It should also check that, with many dates, the rectangles extend to the last column.